The dialog helper class calls the TDialog, TListDialog, TBaseAdapter, BindViewHolder and RxJava builders through single-letter methods such as a, b and k, and through an RxJava type named m. These do not match the libraries' public API, so the class is hard to read and probably will not build against them. Please switch it to the real API without changing how any dialog looks or behaves. Also, callers need two named entry points, showNoticeDialog and showGuideDialog, that take the same title, content, button and callback arguments as the existing dialogs.

Each helper in this class builds its dialog through a fluent TDialog or TListDialog builder, but every call is a bare letter. The same letter means different things depending on its arguments. In buildDialog, a(bgId) sets the layout, a(gold) and b(dismiss) are two boolean settings, a(fragmentActivity, 0.8f) is the width ratio and a(0.6f) is the dim amount. The holder's a is overloaded too: with two arguments it sets text, with one it returns a view. The chains end in a() and k(). The auto-dismiss timer in showIntegralDialog uses m.a(...).b(1L).b(...) from io.reactivex. I can't be sure these names resolve against the published libraries, and the code cannot be reviewed while they stay like this.

The fix is to map each call to the library method it stands for and to leave the arguments and the order unchanged. Reading them by position and type gives this. The layout call becomes setLayoutRes. The boolean a becomes setCancelableOutside and the boolean b becomes setCancelable. The width call becomes setScreenWidthAspect and the float call becomes setDimAmount. The lambda setters become setOnBindViewListener and setOnViewClickListener, and the int-array call becomes addOnClickListener. The chains end in create() and show(). On the holder, the calls become setText and getView. In the list dialog, b(Gravity.BOTTOM) becomes setGravity, the adapter goes through setAdapter, and the abstract adapter method becomes onBind. The item click listener becomes setOnAdapterItemClickListener and the dismiss lambda becomes setOnDismissListener. The timer becomes Observable.interval(1500L, 1L, TimeUnit.MILLISECONDS).take(1L).subscribe(...), so the import changes to io.reactivex.Observable.

One thing needs care. In buildDialog the parameter named gold feeds the cancelable-outside flag and dismiss feeds the cancelable flag. The name gold does not describe that role, and I will keep the wiring exactly as it is, not swap them to match the names. Whichever callers pass for gold today keeps controlling outside taps. Renaming the parameter would be a separate decision. The existing comments still hold after the mapping. Callbacks fire before tDialog.dismiss(). TextUtils.isEmpty treats null and an empty string the same way, and visibility is set in both branches. The list dismiss listener fires on every dismissal.

I will add the two new entry points as thin delegates rather than new layouts. showNoticeDialog forwards to showBaseDialog and showGuideDialog forwards to showBlackGoldDialog, with the same six arguments. Adding a new buildDialog variant for each would duplicate layout choices that already exist. Delegating keeps a single place to restyle them later. showBlackGoldDialog is probably defined elsewhere in this class. I still need to check its signature so it matches the argument order I forward.

On edge cases, interval followed by take(1) emits once after 1500 ms, the same as the current timer, and the subscription still holds the dialog reference. So dismiss can run after the screen is gone, and I'm keeping that behaviour unchanged here. The casts to OnBindViewListener and OnAdapterItemClickListener<String> stay, so the lambdas still resolve to the intended overloads. Other classes that call these builders with the same short names probably need the same treatment. I will search the project for them.

Tests should cover each behaviour. An empty or null cancel hides tv_cancel and a non-empty one shows it with the text. Cancel and confirm invoke the callback before dismissal. The list dialog reports the selected position and then onDismiss. The integral dialog dismisses itself after about 1.5 seconds. The two new methods produce the same dialog as the methods they delegate to, given identical arguments.